The view-binding classes for the library filter tags, category headers, library controller and navigation groups find their child views through a helper that lives in the image-loading library's size package, coil3.size.SizeKt. View lookup has nothing to do with image loading, so these bindings depend on Coil for no good reason. Every binding should use the standard view-binding lookup, and how each bind behaves must not change: the same lookup order, the same view types, and the same ID named in the exception when a view is missing.

Right now FilterTagGroupBinding.bind calls SizeKt.findChildViewById(id, view) for each child. The ID comes first and the root view second. It looks up fifthButton, firstButton, fourthButton, secondButton, the four separators and thirdButton, in that order. Before each lookup it sets missingId, so when a lookup returns null the reported ID is the earliest absent one in that order. The separators come back as plain Views and the buttons are cast to TextView. The other bindings follow the same pattern with their own IDs.

The problem is only where the lookup comes from. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job, and it takes the root view first and the ID second. I'll switch every call to that method and swap the two arguments at each call site. The import of coil3.size.SizeKt goes away and androidx.viewbinding.ViewBindings takes its place. I could leave SizeKt as it is, or write a local helper with the old argument order. But the first keeps the bindings tied to Coil, and the second adds code that duplicates what androidx already provides. The swapped argument order is the real hazard here. Both arguments are typed differently (View and int), so the compiler will catch any call I forget to flip.

I'm keeping everything else the same: the order of the lookups, where each missingId or id is assigned relative to its lookup, the casts, and the order in which arguments reach the constructor. In LibraryCategoryHeaderItemBinding the root is still cast to FrameLayout after end_refresh is found. In LibraryControllerBinding the nested FilterBottomSheetBinding.bind still runs before the later siblings are checked. Those quirks stay as they are. Other bindings in the project probably use the same helper too, so I need to search for every SizeKt.findChildViewById use and convert them all. After that I'll check whether anything outside the bindings still needs that import.

A test should inflate each layout and check that bind returns non-null fields tied to the right IDs. It should also remove one child at a time and confirm that the NullPointerException message names the expected resource. When several children are missing, it should name the earliest one in lookup order, which for FilterTagGroupBinding is fifthButton whenever fifthButton is among the missing ones.